Several database calls in HubActivity, and matching calls in other activities, pass two bind values to statements that contain only one `?` placeholder in `WHERE name = ?`. The argument count should equal the placeholder count, so each DELETE or SELECT runs with exactly the one name it filters on. Mismatched bind counts can make the statement fail at runtime instead of running predictably.

In HubActivity, three `execSQL` calls (on `db_4`, `db_6` and `db_37`) each pass a two-element String array as bind arguments. Every statement has a single placeholder, `WHERE name = ?`. Binding fills placeholders left to right, so the first string is the value that matters and the second has no slot. SQLite's Android wrapper probably rejects a bind count that does not match the parameter count, which would throw before the DELETE or SELECT runs. The fix is to keep only the first string in each array, so the matched name stays exactly what it was meant to be. Adding a second `?` to the SQL is the wrong direction: `name = ?` compares against one value, and nothing suggests an `IN (?, ?)` was intended. The `finally` blocks that close the database and helper stay as they are.

The same mismatch appears in many sibling activities, for example MenuActivity, DashboardActivity, MainActivity2 and DatabaseSeedActivity. They need the identical trim so the project is consistent, and other files probably need it too, so I should search for every `WHERE name = ?` call that passes multiple values. A DELETE that matches no row is harmless. A test should confirm that each statement executes without an exception and that the DELETE removes only rows whose name equals the single bound value.